In the editor's Music tool, playing and downloading a backend track does not make it the project's music, and the sheet stays open. The downloaded track should become the project's music, which the export then uses, and the sheet should close.

The project view model keeps `selectedMusic` for the chosen audio file and `audioUrl` for the template's own music, which the export falls back to when nothing is chosen. Nothing records which music-sheet track was last saved, or its tab and title. Without that, the sheet probably can't mark the saved track or avoid re-saving it. I'll add `selectedAudioUrl` and a (tab, title) pair called `selectedAudioInfo` next to the existing state. I'm keeping them apart from `audioUrl` because that field means the template's music, and mixing the two would blur the export's fallback.

Other parts have to change too. The UI state needs an `isAudioSelected` flag that clears when another track is tried, plus a handler that hides the sheet once a For-you track is saved. `fetchAudios` gets a default empty search so the list can load without a query. The test should start the editor, open Audio, tap "Calm morning", and download it. It should then pin down that `selectedMusic` has the right name, the two-second duration and the same bytes, that the sheet closes, and that `buildProject` carries that file as its audio.